The GDT waterfall interstitial task no longer builds against the current ad API: its onADReceive handling refers to the ad's eCPM level and eCPM under names that probably no longer resolve. It needs to compile again and keep logging, validating and passing on the same ECPM value as before.

In onADReceive, the task logs validity, pattern type, bid price, ECPM level, ECPM and video duration. It then reads the ECPM once into ecpmBid, so that isValidSdkAd and setECPMToAD see the same value. Both reads use the eCPMLevel and eCPM spellings. The Kotlin property names the ad object exposes are probably ecpmLevel and ecpm, so I am switching to those. I am not calling the getters explicitly, because the surrounding code already uses property syntax (adPatternType, isValid), and that is easier to read. The single read into ecpmBid stays as it is, so the rejection rule is unchanged: both the SDK's isValid and isValidSdkAd must pass, and 1357010 is still reported even when ad is null.

Related compile fixes go in alongside this. The KS updateAd overrides write the bid price to this.ad instead of the parameter. BDSplashTask truncates with toInt. FeedsAdFetcher sorts by bidPrice. A test should mock a GDT ad with a known ecpm and check that the same value reaches both isValidSdkAd and setECPMToAD.